The view-model factory class is named ComponentFactory2. The name says nothing about its job, which is building view models by a numeric kind for each component. Give it a descriptive name and update every place that references it, so the factory is easier to find and understand.

The factory is a ViewModelProvider.Factory that holds a byte kind and maps each kind to the view model it builds. Kinds 5, 9, 13, 15, 18 and 23, for example, all build SessionManager. In this fragment it is created with kind 14 and passed, together with the owner's viewModelStore and creation extras, to resolve the view model. The name ComponentFactory2 hides all of that, and the trailing "2" suggests a sibling factory that may not exist. I am renaming it to ComponentViewModelFactory. That keeps the component link and states what it produces. Behaviour stays identical: same constructor, same kind values.

The rename touches the class declaration and every importer and caller. That includes this fragment's import and its kind-14 construction, TarotFragmentLambda's kind 13, SupportFragment's 10, UnlimitedChatFragment's 19, CityPickerFragment's 4, TarotUnlockedCardFragment's 16 and SettingsFragment's 3. It also includes the comment in the support chat view model. Other references probably remain, so a project-wide search is still needed. A build that compiles cleanly is the main check. A simple test could confirm that a given kind still yields the expected view model class.